The store record's fields carry meaningless names like field4Text and field18Items. That makes the check-in and proximity logic hard to read and easy to get wrong. Give them names that say what they hold, such as place id and POS configs, everywhere they are used, with no change in behavior.

In ConsumerCheckinManager, the loop over CheckinRequestData picks out stores whose field18Items array is non-null and non-empty. It logs "Pos configured for placeId" with field4Text and collects field4Text into arrayList2. ProximityService starts only if that list is not empty. The names hide the meaning: field4Text is the place id and field18Items is the array of PosConfig. The fix is a pure rename on CheckinRequestData, to placeId and posConfigs, plus others like storeId and merchantId. It is not a wrapper or accessor layer. The parsing in mergeFrom keeps the same tag mapping, so the wire format does not change.

Every reader has to follow the rename. That covers ProximityService, PlacesApiReceiver, StoreDirectoryManager and probably other callers that still need a look. Some ProximityService log text still says "store.field18Items"; that is left as it is. The condition here stays exactly `!= null && length > 0`. A test should confirm that only stores with at least one PosConfig have their placeId collected, and that none are collected when every array is empty.